The app's startup reaches its DI and image-loading setup through singleton `.instance` holders on AppInjector and GlideModuleInjector. This extra indirection makes startup awkward to drive from tests. WishesApp should call these initializers directly, and app launch should stay as it is today.

Right now WishesApp guards injection with a double-checked `injectionPending` flag inside `synchronized(this)`. Inside the lock it calls `AppInjector.instance.init(this)` to build `appComponent`. It then checks that injection cleared the pending flag, and only after that calls `GlideModuleInjector.instance.initGlideComponent` with `appComponent.getStorageRepository()`. Both injectors seem to be classes that expose a companion `instance`. I am turning them into Kotlin objects, which probably happens in their own files. That means the call sites here drop `.instance` and call `AppInjector.init` and `GlideModuleInjector.initGlideComponent` directly.

The locking, the pending check and the order stay exactly as they are: Glide still needs the storage repository from the finished component. Any other callers of `.instance` need a look so they compile too. A Robolectric test should launch the app through SplashActivity into MainActivity and read the graph from `WishesApp.getApp().appComponent`. That pins down that startup still builds the component and that Glide initializes without error.